In the all-waybills list, confirming arrival on a waybill only works against the most recently loaded page. If the waybill came from an earlier page it is not found. Even when it is found, rows from all other loaded pages vanish from the screen. Separately, loading a page that comes back empty shows the empty-state screen even when earlier rows are already displayed. Confirming arrival should remove just that one row from the whole visible list. An empty further page should leave the existing rows in place.

Right now `models` holds only the latest page. `mList` is what the adapter shows across all loaded pages. The confirm-arrival handler loops over `models` looking for a matching `orderid` and removes it. Then it clears `mList` and refills it from `models`, so every row from other pages drops out. An order on an earlier page is never matched at all. I'll search and remove directly in `mList`, casting each item to `WaybillListBean.ListBean` to read `getOrderid()`. After removing, I only notify the adapter, without rebuilding. The loop still returns immediately after removal, so `size` being captured beforehand doesn't cause out-of-range reads. When `mList` is empty after removal, the existing else branch still handles it. The `stopLoadingRefreshing(models.size())` call keeps its page-size argument, since that probably reflects the last page for load-more purposes. The field comment on `models` needs updating too.

In the load callback, the empty-page branch unconditionally calls `mLayout.setStatus(12)`. I'll guard it with `mList.isEmpty()`. Otherwise I'll call `stopLoadingRefreshing(models.size())` so the load-more footer finishes instead of hanging. A test should load two pages, confirm an order from the first page, and check that only that row disappears. It should also check that an empty third page keeps existing rows visible and does not show the empty status.